The history list screen loads further pages and shows a loading state in its footer, but that logic is locked inside the activity. I want the paging trigger handled from a separate listener in the same package. Users should still see "loading" instead of "click to load" while the next page is fetched.

Right now `loadPresentHistory(int page)` is private to the activity. It builds a JsonObject and starts the request for the given page. Nothing outside the class can call it. The footer also has two states, the `loding` spinner and the `clicktoload` prompt, and no single method switches it into the loading state. Other screens in this package are moving their click handling into small package-private listener classes that hold a reference to the activity, as `AmountClickListener` does with `MySettingActivityOne`. This screen probably needs the same, and such a listener has to be able to ask for the next page and flip the footer.

So I am widening `loadPresentHistory` to package-private and final, not public, which keeps the surface limited to the package. I am also adding one small method that makes `footerView` visible, shows `loding` and hides `clicktoload`, so callers don't repeat that view juggling.

`footerView` must already be set up before the method is called, so the listener should only be attached after the list and footer exist. Any existing inline footer toggling in this class still needs a look, and probably should call the new method. A test should check the footer state after the loading method runs: footer visible, spinner visible, prompt gone. It should also check that triggering the listener requests the expected page number.